The shared base class behind every REST client is called JsonParser2. The name says it parses JSON, and the "2" suggests a duplicate. In fact it builds the Retrofit client for the shop server and holds the SHOP_URL preference key. It should be renamed so its name says what it does, and every user of it, tests included, should be updated.

JsonParser2 is an open class. ProductRepository, SessionHandler, SignUpViewModel and ConfigLoader extend it, and it provides getRetrofit(context). It picks the server from the stored demo shop URL under its SHOP_URL key, or from base_url when none is stored. Its companion also offers helpers such as toJsonArray, which ProductsFragment calls. So the name hides its main job. I rename the class to RestClient rather than splitting off the JSON helpers into their own class. A straight rename keeps the companion API and the preference key string unchanged, so stored preferences still resolve.

Everything that names the type has to follow. That means the subclasses, the JsonParser2.Companion reference in ProductsFragment, and the comment in StoreUtils.saveDemoConfig. It also means the tests that seed the shop URL through JsonParser2.SHOP_URL, including this drawer activity test's startServer. No new test is needed. The existing tests still write RestClient.SHOP_URL pointing at ShopServer, and they pass only if the rename left the key and client wiring intact.